The location and alarm settings screen uses hard-coded broadcast strings to listen for the safety-setting result. The action name, the bundle key, the result and location/alarm extra keys, and the numeric result codes 100–103 are all written out inline. The sending side has to match these values exactly, and other screens such as the GPS location screen repeat the same pattern. A typo on either side silently breaks the settings toggles and their messages. The screen should take these broadcast names and result codes from one shared place, and its visible behaviour should not change.

Right now the receiver in LocationSettingActivity registers for "com.zyzx.broadcast.action_safetySetting". It pulls the bundle from "com.zyzx.broadcast.bundle" and reads an int result from "com.zyzx.broadcast.result". When the result is 100, it reads "com.zyzx.broadcast.safety.location" and "com.zyzx.broadcast.alarm", enables both checkboxes, and checks or unchecks each one based on "2" or "1". Result 101 shows the no-authority toast, 102 shows the terminal-offline toast, and 103 shows the setting-success toast. Every one of these values is a literal that has to agree with whatever sends the broadcast, probably code near SocketManager. Nothing ties the two sides together, and the numbers carry no meaning when you read them.

I'll import the project's Constant class and refer to named constants in both the registration and onReceive. That means BROADCAST_ACTION_SAFETYSETTING, BROADCAST_VALUE_BUNDLE, BROADCAST_VALUE_RESULT, BROADCAST_VALUE_SAFETY_LOCATION and BROADCAST_VALUE_SAFETY_ALARM. For the codes it means BROADCAST_RESULT_GETSUCCESS, _NOAUTHORITY, _OUTLINE and _SETSUCCESS. LocationActivity is getting the same treatment for its GPS action, so a single shared constants class fits better than private fields in each activity. Private fields would still leave the sender and receiver free to drift apart.

The key point is that the constant values must equal the old literals exactly. The alarm key is the trap. It is "com.zyzx.broadcast.alarm", not "...safety.alarm", even though the new name suggests a safety prefix. If the constant gets the prefix while the sender keeps the old key, getString returns null and equals("2") throws. The same care applies to the code mapping: 100 is get success, 101 no authority, 102 offline, 103 set success. I'll check the Constant definitions and the broadcasting code with that in mind. If the sender still uses literals, it should move to the same constants as well. I'm deliberately keeping the "2"/"1" location and alarm values as literals for now. They are payload values, not broadcast names.

A test should send an intent with the constant action and a bundle carrying result GETSUCCESS plus location and alarm values. It should then assert that both checkboxes end up enabled and set as expected. Each other code should produce its matching toast. A separate check should compare each constant against its previous literal value, so the wire format does not change.